The job-test classes name their test methods with numeric prefixes such as j01_, j19_, j39_ and j60_. These point to some outside numbering of "jobs" that means nothing to a reader. The numbers also go stale whenever tests are split, moved or renumbered, and they make JUnit reports noisier to read. The wanted outcome is that every test method in these classes is named only for the behaviour it checks, for example clearAllCacheDropsBuiltInAndPluginTypes. No test body, assertion or fixture should change, and every test should still pass as before.

In CacheJobsTest each @Test method has a prefix such as j01_, j02_ or j03_, followed by a descriptive camelCase phrase. Several methods share a prefix. For example, j01_clearAllCacheDropsBuiltInAndPluginTypes, j01_everyEntityTheClearNamesIsKnown and j01_cacheTypesOfOtherAccountsStay are all j01. So the prefix only groups tests by some external job number. The phrase after the underscore already states what the test asserts. FuncPermCheckJobsTest (j19 to j26), DataRuleJobsTest (j39, j40) and UserJobsTest (j60 to j67) follow the same pattern, so the cleanup has to cover all of them to stay consistent.

I plan to drop the prefix and keep the descriptive remainder as it is. I considered rewriting the names or adding @DisplayName, but that is more churn, and the existing phrases already read well. The risk is a name clash, where two methods in one class become identical once the prefix is gone. I checked the pairs that share a prefix. In CacheJobsTest, j02_accountScopedEntriesLoadedMarkerAndExpiry and j02_noAccountFailsFast differ, and so do the two j03 tests. In UserJobsTest the two j64 methods differ. None of the j19 names in FuncPermCheckJobsTest collide. So a plain prefix strip is enough.

Nothing calls these methods directly. JUnit finds them through the @Test annotation, so the bodies stay untouched. Setup such as TestHost.reset, RequestContext.set and the SQL fixtures does not change. Other job test files I have not yet opened probably use the same scheme and still need a look, so I will search for "void j" followed by digits and an underscore to catch the rest. I also need to check whether anything selects tests by these names, such as build filters or docs that reference the numbers. There is no new test to write. The check is that the same number of tests runs and all of them still pass.